In the flow detail dialog, a row whose count is missing or not a number keeps showing whatever the recycled view last displayed, so a stale entry can appear. Such rows should be hidden the same way zero-count rows are, so the list stays accurate.

Right now the adapter's row binding parses info.getResNum() with Integer.parseInt inside a try. A positive count shows the row. A zero or negative count sets the views to GONE. When the count is null or non-numeric, the parse throws, and the catch only logs. It never touches visibility. Because the holder comes from a recycled view, the row keeps that view's old visibility, and maybe its old text, so a previous item's data can show up for a bad entry.

The fix is to set mTextView, resnumTv, unitTv and inactiveTv to GONE in the catch, the same way the non-positive branch does. That treats an unparsable count like a zero count. I also update the comment above the parse to match. I keep the logging. A test should bind a row with a null or non-numeric count into a previously visible recycled view and check that all four views end up GONE.